The generated response adapters, including the one for FetchAccountDetails, are still written against an older GraphQL runtime: its adapter base type, its context object, its reader/writer classes and its static adapter helpers. The project is moving to the Apollo Kotlin 3 runtime, so these adapters no longer line up with the API we build against. FetchAccountDetails' adapter, along with its siblings, needs to target the Apollo 3 adapter API. JSON read and written for Data and Me must stay the same, and Me must keep combining __typename with the MyAccountDetails fragment.

FetchAccountDetails_ResponseAdapter has two nested objects, Data and Me. Both implement JsonAdapter from the old runtime and take a JsonReader2 or JsonWriter2 plus an AdapterContext. Data reads and writes "me" through ResponseAdapters.notNull(ResponseAdapters.obj(Me, true)). Me reads "__typename" with ScalarAdapters.StringAdapter against CustomScalarAdapters.DEFAULT. On write it emits __typename first and then hands the same writer to MyAccountDetailsImpl_ResponseAdapter.MyAccountDetails.toJson, so the fragment's fields follow in read order.

The problem is only the target API. None of these imports or signatures exist in Apollo 3. There the base type is Adapter, the context passed around is CustomScalarAdapters itself, and the reader and writer are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. toJson also takes its arguments in a different order: writer, then the CustomScalarAdapters context, then the value. Every override and every call into another adapter has to follow that order. That includes the call into the MyAccountDetails fragment adapter, so that adapter must be migrated in the same pass or nothing compiles.

For composing adapters I plan to use the Apollo 3 extension functions, Me.obj(true), and not rebuild something like the old ResponseAdapters helpers locally. In Apollo 3 an adapter is non-null unless it is wrapped with nullable(), so the explicit notNull wrapper has no counterpart and simply goes away. That keeps "me" non-null on read and write, as before. I keep the true flag passed to obj. Me mixes __typename with fragment fields read from the same reader, and the buffered variant is what lets that work, so it has to survive the move. The scalar read becomes StringAdapter against CustomScalarAdapters.Empty, the Apollo 3 name for the empty set that DEFAULT was. The __typename write keeps that same empty set rather than the passed context, as the old code did.

For edge cases, Data's loop still breaks on any selectName result other than 0, so the read path's behaviour is unchanged. The sibling adapters need the same care around nullability. EarnRewards holds a list of nullable items, for example, and I still need to check that each translated chain (obj, list, nullable) yields the same element and outer nullability as the old nested wrappers. The same goes for any field that was left without notNull. A silent nullability flip there would only show up at runtime.

Beyond this file, every other generated response adapter moves the same way: EarnRewards, FindFastestStore, RefreshAccessToken and the fragment Impl adapters. Whatever code calls fromJson or toJson on these adapters also probably needs updating for the new argument order and context type, and that still needs a look. The old runtime dependency can probably be dropped once nothing imports it, but I'll confirm that after the whole set compiles.

A test should round-trip a representative FetchAccountDetails payload through Data. It should check that "me" is written with __typename first and then the MyAccountDetails fields, and that reading the output back gives an equal Data. It should also pin that a missing or null "me" still fails rather than quietly producing null.